The loc-option code in PositionSync no longer lines up with the classes around it. Its overrides of the ConfigEntry read and write hooks use the old method names. It also reaches into the client, the packet writer and the byte buffer through members that have since been renamed. As a result, this class stops the build. Clicking a loc option (opcodes 3 to 6 and 1001) can no longer send its packet.

The class should compile against the current base class, client, packet writer and buffer helpers. Each option packet must carry the same fields, in the same order and with the same encoding, as before.

Right now PositionSync overrides five ConfigEntry hooks: readFrom, readQuery, writeNative, writeFast and decodeFrom. The three read hooks all pull originX and originY from the buffer, X before Y. The two write hooks hand both coordinates to OutputBuffer.writePosition.

The large method handles the loc opcodes 3, 4, 5, 6 and 1001. For each one it does the following:
- records lastMode and lastParam where that branch does so, then sets markerState and markerCycle;
- stores targetX and targetY on the client;
- splits the packed id into a low half (packed & 65535) and a high half (packed >> 16);
- builds an OutPacket through SceneLayer.createBuffer, using client.packetWriter.cipher;
- writes the fields in an opcode-specific order;
- queues the packet with packetWriter.queue.

The trouble is that all of these are the old names. The base class hooks are now readState, readFields, writeData, writeWithFlag and readSnapshot. The client field is destinationX/destinationY. The packet writer exposes handler and addPending. The buffer's write helpers also have new names and slimmer signatures. For example, writeShortLE now takes only the value, and writeByteOffset2 takes a plain int second argument where writeByteAdd took a byte tag. Nothing in this class's logic is wrong. It is simply out of step, and so it no longer compiles. The new MenuActions.run dispatches opcodes 1 to 6 and 1001 into applySpawnPacket, so loc options depend on this class building.

I'll rename in place rather than add shims on the other classes that keep the old names alive. Shims would leave two names for every hook and helper, and I don't want the ConfigEntry contract to have two spellings. This is purely a rename of callers. For each buffer call I have to pick the new helper that matches what the old one wrote:
- writeByteAdd becomes writeByteOffset2;
- writeByteSub becomes writeByteNegsa;
- writeShortLEAdd becomes writeShortAdd128;
- the static writeShortSwapped becomes the instance writeShortLE;
- the static writeShortAdd becomes the static writeShortLe.

Those pairings are my reading of what each helper did. Several of the new names don't describe their transform as plainly as the old ones, so I still need to check each new helper's body before trusting the mapping. writeByteNeg and writeShort keep their names. The odd constant multipliers and trailing tag arguments are unclear in meaning. I leave them as they are wherever the signature still takes them.

Write order is the part I must not disturb. The receiver reads fields by position, and each opcode has its own layout. Opcode 3, for example, writes the run-flag byte, then y, high, x and low. Opcode 6 writes the flag, low, y, high and x. I'll swap each call for its counterpart on the same line and never reorder anything.

The guard paths in opcodes 4 and 1001 throw after client state is set and part of the packet is written. That behaviour is unrelated to the rename, and I won't touch it. Sign handling of the high half also has to survive. Because the shift is arithmetic, a packed value of -1 gives a high half of -1 and a low half of 65535. Whatever short writer now takes high must encode that the same way the old one did.

Outside this class, any other subclass of ConfigEntry and any other user of targetX, cipher, queue or the old buffer helpers needs the same update. The PacketType constants for MENU_ACTION_3 through MENU_ACTION_1001 declare lengths of 9 for opcode 3 and 8 for the rest. Those sizes should be checked against the bytes each branch writes.

A test should call applySpawnPacket for each of opcodes 3, 4, 5, 6 and 1001 with distinct x, y, offsets and packed values, including packed = -1 and a value with non-zero halves. It should assert the exact bytes queued, the opcode and the destination coordinates. It should also round-trip originX and originY through each write hook and the matching read hook.